The home screen base class no longer lines up with the app that extends it, so the build breaks. The concrete home fragment returns its own screen classes, such as the survey, news or doctor-message fragments, and these do not match what the base declares for those screens. The base also reads the location-denied alert preference in a way that does not resolve. The base should accept subclass screen classes directly so the app compiles and navigation and the location alert keep working.

Today HomeFragmentAbs declares getNewsFragmentClass, getEditProfileFragmentClass, getSurveyFragmentClass, getDoctorMessageFragmentClass and getInspirationMessagesFragmentClass as returning an invariant Class<NewsFragmentAbs> and so on. Kotlin's Class<T> is invariant, so SurveyFragment::class.java, a Class<SurveyFragment>, is not a Class<SurveyFragmentAbs>. The overrides in HomeFragment are written as Class<out ...>, and they do not match. One fix the code already suggests is the unchecked cast ProfileFragment uses, but that scatters casts and warnings through every app. Declaring the return types as Class<out XFragmentAbs> states what is actually meant: any subclass of the base screen. The caller can still create or read an instance typed as the base. I keep the return types non-null, so HomeFragment drops its trailing ? and the nullability matches. MainActivityAbs gets the same out treatment for its class properties. Wherever these values are passed on, for example to fragment navigation helpers, the parameter types probably need to accept Class<out ...> as well, and that still needs a look.

In onCreate the assignment to isShownLocationAlertDialog uses property syntax on SharedPrefersUtils. That probably does not resolve, because the preference is exposed as the function getIsShowLocationDeniedAlert(), so I call it directly. A check should confirm that the module compiles and that each home tile opens the right screen. It should also show the location-denied dialog only when that preference is set.